On the refund "add card photo" screen, tapping a photo slot or its delete button does nothing. An empty slot should open the camera/album chooser, a filled slot should open the full-size viewer, and delete should clear the slot. Users can't attach or remove the card photos the refund needs.

onPhotoItemChildClick switches on view.getId() and handles only R.id.iv_image and R.id.iv_delete. The item layout that photoAdapter inflates probably names its image and delete views iv_feedback_image and iv_feedback_delete. If so, no click ever matches a case and the switch falls through silently. I could rename the IDs in the layout instead. But handler IDs are also being repointed in MileageRefundInfoActivity and FeedBackInputActivity, each to whatever its own adapter's layout uses. Matching the handler to the layout this screen actually inflates is the change that doesn't disturb those other screens. I still need to confirm that the adapter registers these exact IDs as child-click views. If it doesn't, the listener won't fire even with the right cases.

The branch logic stays as it is. An IMAGE_RES item is the placeholder that opens the chooser, and any other item opens the viewer on its stored path. Delete sets imageType back to IMAGE_RES and assigns resId a raw integer literal. It's unclear which drawable that number means, so it's worth checking. A test should pin down three things: tapping a placeholder opens the chooser, tapping a filled slot opens the viewer, and delete returns the slot to its placeholder state.